When a theme is not a gradient theme and its background colour list is present but empty, the body composition month screen crashes while applying the single background colour. It, and the many other themed screens built the same way, should fall back to the default colour.

In the non-gradient branch, the background view gets its colour from `ZenmefenUtils.parseColorOrDefault(backGroundColorLists?.get(0))`. The safe call only covers a null list. A null list already yields null, which `parseColorOrDefault` probably turns into its default colour. An empty but non-null list still reaches `get(0)` and throws an index exception. I could wrap the call in an `isNullOrEmpty` check, but that adds a branch that duplicates the defaulting `parseColorOrDefault` already does. Switching to `getOrNull(0)` keeps the one-line shape and sends both the null and empty cases down the same default path.

The same single-colour expression is copied across many activities and fragments: pregnancy remind, fatigue details, display settings, clock face, gesture, key check, plan settings, and others. Each of those needs the identical substitution so the behaviour matches everywhere. A test should pin down three things for a non-gradient theme. An empty colour list does not crash and shows the default colour. A null list behaves as before. A non-empty list still uses its first entry.